The tablet GetStarted screen gets its connectivity check from a top-level isNetworkAvailable helper in the compact auth screens package. That couples a medium-width screen to a phone screen file, and it bypasses the auth ViewModel that the other auth screens already use. The tablet screen should get its connectivity answer from AuthViewModel, so the check lives in one shared place. The downloads button should behave exactly as it does now.

Today GetStartedScreenTablet takes only a NavHostController. It reads connectivity once by calling the top-level isNetworkAvailable(context) imported from com.fenvivia.drupsc.screens.compact.auth. It wraps the result in remember { mutableStateOf(...) } and never writes to it again, so the downloads button is decided at first composition. I want that same read to come from AuthViewModel. I'll add a viewModel: AuthViewModel = viewModel() parameter and call viewModel.isNetworkAvailable(context) inside the remember. The default argument keeps existing callers working. The new GetStartedScreen wrapper only passes navController, and the tablet screen then picks up the nav-scoped ViewModel instance. A test can still inject a fake.

I'm not making connectivity observable here. The comment says the value is read once, and changing that would be a behaviour change beyond this task. AuthViewModel needs an isNetworkAvailable(Context) method, and I still need to check whether it exists. Other callers of the old top-level helper probably need the same move before it can go. A test should pin down that the downloads button shows when the ViewModel reports connectivity at first composition, stays hidden when it doesn't, and doesn't flip when connectivity changes afterwards.